The dialog button listeners in MainActivity name their int parameter `i`. That includes the app-store prompt and the face-sample upload dialog. The name says nothing about what the value is, which makes the code harder to read. The parameter should carry the conventional Android name for a clicked-button index, so readers can see its meaning at a glance. Behavior must not change.

Each `DialogInterface.OnClickListener` in MainActivity overrides `onClick(DialogInterface dialog, int i)`. There are four: the positive and negative buttons of the update prompt, and the positive and negative buttons of the face-sample dialog. The positive update button calls `AppStoreUtils.openAppStore`, and the negative one calls `finish()`. None of the four bodies reads the int parameter. They use `dialog`, `MainActivity.this`, or the face data store. So renaming `i` to `which`, the name the Android interface uses for this index, is purely cosmetic. It does not affect overriding, because Java matches overrides on types, not parameter names.

I am doing this as part of a broader readability pass rather than as a one-off. Other files get the same treatment: adapters' `int i` becomes `position`, and bare `setVisibility(0)` becomes `View.VISIBLE`. I could change the parameter type to something richer or pull the listeners out into named classes. That would widen the change without adding clarity, so a simple rename is right. Because no body references the old name, nothing else in this file needs editing. There is no logic to pin down with a new test. A compile check plus the existing dialog behavior is enough: the store opens, the activity finishes, and face-count tracking still fires.